Adding a directory to an account fails with a NullPointerException when the account has no list of using directories yet. The first directory added should create that list and be stored in it, so that fresh accounts can be linked to directories.

The method that records a directory for the account returns early when directoryID is null. Otherwise it fetches the list with getUsingDirectories() and passes it straight to Collections.binarySearch. The sorted-insert logic after that assumes a list is always there. When PROP_ACCOUNT_USING_DIRECTORIES has never been set in properties, which is probably the case for a new account, getUsingDirectories() returns null, binarySearch throws, and the directory is never recorded.

The fix is to create a new ArrayList when the list is null and store it in properties under PROP_ACCOUNT_USING_DIRECTORIES before searching. Storing it matters because the insert then changes the list the getter returns, so nothing has to be written back afterwards. An empty list gives index -1, so the directory goes in at position 0 and the sorted order holds. Other readers of getUsingDirectories() may still get null on untouched accounts; those callers probably need a look. A test should add a directory to an account with no list and check that the list holds it. It should then add a smaller ID and a duplicate, and check the list stays sorted and the duplicate is not added twice.